On the change-phone screen, the loading dialog can stay on screen when the phone change request fails, because it is only dismissed after a successful run. Also, loading the graphic captcha never closes the response body. Both should be fixed so failures don't leave a stuck spinner or leak connections.

The changePhone chain shows the master loading dialog and hides it in doOnComplete. That callback fires only on successful completion. On an error, RxActions.printThrowable logs it and the dialog stays up. The same holds if the lifecycle binding from RxVMLifecycle disposes the chain. Moving the hide into doFinally covers completion, error and disposal alike. I prefer that over adding a doOnError next to doOnComplete, because doOnError alone still misses disposal. I should check whether other chains in this view model hide the dialog the same way.

In the captcha request, the map step decodes the response body's byteStream into a Bitmap and never closes the body. That probably leaks the underlying connection. Wrapping the decode in use closes the body after decoding, even when decoding throws. A test should check that a failed change-phone call hides the dialog and that the captcha body is closed afterward.